In the mall home screen, tapping a banner can crash the app. This happens when a refresh brings back fewer banners than the ones still on screen, or none at all. A tap on a banner the current data doesn't cover should do nothing, not crash the app.

The banner click listener is set again on each load and reads `mallHomeBean.bannerlList`. It guards with `position <= bannerlList.size()`. That is off by one: when `position` equals the size, `get(position)` throws. It also doesn't handle a null list. The test describes the case: a refresh that returns no banners keeps the old banner views on screen, but the listener now points at the new bean. Tapping position 0 then hits an empty or null list and crashes. The fix is to require a non-null list and `position < size()`, so a tap with no matching data opens nothing. Trying to keep the old bean around would fight the existing choice, noted in the comment, that clicks follow the latest data.

I'll update that comment to say that an unmatched banner opens nothing. The test should clear the server's banners, trigger `autoRefresh`, wait, then tap the first pager child and check that no activity starts.